When ads are enabled and the tour map is turned off, opening the map from the home screen should show the stop pins and cluster badges. Today an advert among the annotations breaks pin loading and cluster colouring. It should stay usable and show its pins.

In MapUtil, loadAnnotationView creates and caches a MapPinModel for every TYPE_ANNOTATION index that has no model yet, and it assumes the index maps to a stop. An ad index has no stop. The cluster colouring in updateAnnotationView also reads a cached model for every cluster member and dereferences it, so an ad in a cluster dereferences null. The single-pin branch uses model unguarded in the same way. My fix is to treat ads as having no model. I create a model only when indexToStop(index) is non-null. In the cluster loop I skip members with no model, and I set single-pin fields only when model is non-null. I prefer this to filtering ads out of the clusters, because the "+N" count still includes every member.

The test runs AppHost with the "ads" flag on and TOUR_MAP_ENABLED overridden to false. It taps navigationBtn1 and waits for MapActivity showing "+2". After settling, it expects the pin label "71". That checks both the cluster text and a plain stop pin on a map that contains an advert. Separately, FileImageView needs its stale-callback and cancelled-reload handling, because the map rows' images exercise it too.